The product search result adapter loads product and stall images through Glide, but every builder call uses short, opaque method names: l(), x0(), w(), r0(), q() with DiskCacheStrategy.e, q1() and n1(). Nobody can tell from reading them which is the placeholder, which is the error image, what transform is applied or how caching is set. They probably don't match the library's public builder API either. I want these loads written in Glide's normal, readable calls, with the same behaviour: placeholder and error image, corner rounding only for theft items, ratio handling and StaggeredTarget use.

The adapter builds the same Glide request in three places: the theft and non-theft product cells, the card that may be an ad, and the old stall grid cell. Each one starts with Glide.with(activity).l().load(url). It chains x0 and w with the same placeholder drawable, sometimes r0(cornerTransform), and q(DiskCacheStrategy.e). It then finishes with q1 on the image view when product._ratio_ is positive, or n1 with a new StaggeredTarget otherwise. The behaviour is sensible. The names are not, and I would rather have code that says what it does and builds against the library's documented methods.

To map each call I go by its arguments and position. The call right after with() decides the resource type, and the builders are used as bitmap requests elsewhere, so l() is asBitmap(). The two calls that take the same drawable are placeholder() then error(). The one that takes a DiskCacheStrategy constant is diskCacheStrategy(), and I use AUTOMATIC for e. The two terminal calls differ only by argument type, an ImageView versus a Target, so both become into(). For r0, which takes cornerTransform, I use optionalTransform rather than transform. In the goods detail helper a different short name, L0, sits on a RequestOptions, and there I use transform. Because the two are distinct methods, I don't treat them as the same call. optionalTransform also matches the current cell behaviour: the rounding is applied where it can be and doesn't fail the load. BaseProductItemView gets the same r0-to-optionalTransform reading, so the sibling files stay consistent.

I keep the structure of each block as it is. The builders stay raw RequestBuilder, and StaggeredTarget still receives the builder along with the view and the product. The ratio check still calls setMeasuredHeightRatio before into() on the view. The ad card still skips the corner transform when is_popularize is "1" and only adds it for non-ads with is_theft == 1, and imageView8 still shows or hides in the same branches. One thing to check: in that card the transform is added as a separate statement whose return value is ignored. That only works if the builder changes in place, which is how the current code already relies on it. I keep that form rather than reassigning, but I should confirm it against the Glide version the project uses.

The same renaming is needed wherever these builders appear. That includes BaseProductAdapter's loadProductImage, the media pager in GoodsDetailMediaHelper (where A() becomes fitCenter()), BaseProductItemView's loadImage and theft transform, and both loaders in LookingSameNewAdapter. If any file keeps the old names, it will probably fail to build once the rest moves over. The toast helper import in BaseProductAdapter changes along with this but is separate from the image work.

Edge cases: a null or empty URL should still show the error drawable, since the error image is the same placeholder. A _ratio_ of exactly 0 or below must still take the StaggeredTarget path, because the condition is strictly greater than zero. Recycled cells must not keep a corner transform from a previous theft item, because each bind builds a new request.

For testing, I would check four things on a device or in a screenshot test. Theft products and non-ad theft cards get rounded corners and show the theft icon. Non-theft and ad cards stay square. Failed loads show the placeholder. Items with a positive ratio keep their height before the image arrives, while others resize through StaggeredTarget. A build that compiles all the touched adapters together is the first gate.